After a comment is deleted, the comments screen blocks touches and shows a progress bar while it refreshes the task data. If any of those refresh loads fails, the screen stays frozen with the spinner running, and the only way out is to leave it. Failures should release the screen and hide the spinner. Separately, when a task has no comment list, or reading it fails partway, the comment adapter is handed nothing. It should get an empty or partial list so the screen still behaves predictably.

Right now the delete path in CommentsFragment sets FLAG_NOT_TOUCHABLE and shows the progress bar, then chains three steps. First reloadTask, then the task list load, then the selected task load. Only when all three report success does it rebuild the rows, hide the progress bar, call handleNoComment and clear the flag. Each step is guarded by `if (success)` and nothing else. So a false at any step just falls through, and the window stays untouchable with the spinner still visible.

reloadTask is part of the cause. It starts a counter at 2 and, probably, lowers it once per successful load, then calls completionCallback with true when it reaches 0. A load that reports false does nothing, so the caller is never told about a failure and cannot even reach an else branch. My plan is to make the first failure call completionCallback once with false and force the counter to 0. Guarding on `numRequests[0] > 0` means a second failure, or a late success from the other load, does not fire the callback again. A late success probably drives the counter below 0, so the `== 0` check stays false. The counter is a plain one-element array with no synchronization. That is probably fine because the load callbacks are delivered on one thread, but I still want to confirm it.

I could drop the counter and use something like a latch or a combined future. That would be a bigger rewrite than the problem needs, and AddCommentFrag and DetailsFragment use the same counting shape. I'll keep the same shape in all three so they stay readable side by side. In the delete flow I add an else at each of the three levels that clears the touch block and hides the progress bar. Rows are still rebuilt only on full success. The executor created for the loads is also never shut down, so I call shutdown once both loads have been submitted. That lets its thread end without cancelling the work already queued.

buildOutCommentList appends to the `list` field, but it returns null when the task has no comment list or when reading throws. The adapter is then built with null, while handleNoComment reads `list` directly. Returning `list` in every case keeps the adapter and the empty-message check looking at the same object. If reading throws partway, the adapter keeps whatever comments were already read. AttachmentsFragment has the same null return, which its requireNonNull would throw on, so it gets the same fix. The comments above these methods need rewording to match the new behaviour.

The same stuck-screen pattern shows up elsewhere. AddCommentFrag's reloadTaskData needs the false path and an else that releases the screen. DetailsFragment's reloadTask needs it too, and its complete, incomplete and delete flows should show an error alert on failure. Other places that block touches and wait on a chained reload probably deserve the same look.

A test should pin down the callback contract of reloadTask:
- Both loads succeeding gives exactly one call with true.
- One load failing gives exactly one call with false, whichever order the results arrive in.
- Both loads failing still gives exactly one call.

For the fragment, a failure at each of the three refresh steps after a delete should leave the window touchable and the progress bar gone. A task with no comment list should produce an adapter over an empty list and show the empty message.